The dependency graph classes for several activity screens (scannables, track modal, voice, slate modal and others) do not build cleanly. They declare their provider fields with an unclear `Provider2` type. They also refer to the no-op members injector through a `$`-joined class name that probably does not resolve against the Dagger library. Every component should instead use the standard provider and members-injector types that the generated factories and `Providers.scoped` work with, so these screens compile and their graphs wire up as before. Object lifetimes and shared instances must not change.

In `ScannableComponentImpl`, every dependency field except the two members injectors, the activity module and the application component is typed as `Provider2<...>`. This covers the curation navigator, user context, host activity, logging context, page view logger, data source, view model and the rest. The constructor first null-checks the `ActivityModule` through `Preconditions3.checkNotNull`. It then builds scoped providers for `CurationNavigator` and `UserContext`, passing `MembersInjectors$NoOpMembersInjector.INSTANCE` cast to a raw `MembersInjector`. It also reuses some providers under a wider type through double casts: the host activity provider serves as the `Context` provider, the view model provider as the `ScannableViewModel` provider, and the presenter implementation provider as the `OnboardingPresenter` provider.

The problem is the type names. `Provider2` is not the interface that Dagger factories and `Providers.scoped` deal in. That interface is `javax.inject.Provider`. The import `dagger.internal.MembersInjectors$NoOpMembersInjector` names a top-level class that probably does not exist. It looks like an attempt to reach a nested class, and Dagger exposes that as `MembersInjectors.noOp()`. `MembersInjector` itself also needs an explicit import from `dagger`.

The fix is mechanical. I retype every field as `Provider<...>`, change the three double casts to go through raw `Provider`, and replace the `INSTANCE` reference with a call to `MembersInjectors.noOp()`. I am keeping the raw `(MembersInjector)` cast around `noOp()`, even though the generic method could infer the type. That keeps the call sites identical in shape to the other components and avoids depending on how each factory's `create` parameter is declared. An adapter that wraps `Provider2` is another option, but it would add a layer to every field and would not fix the unresolved import. Using the library types directly is simpler.

The unchecked casts remain unchecked. A provider reused under a wider type still fails only where a value is pulled, not at construction, so the existing comments still hold. The null module check still runs before any provider is created. Scoping is untouched: the data source stays a single scoped object shared by the view model provider and the onboarding presenter. I need to confirm that each factory's `create` method and `Providers.scoped` take and return `javax.inject.Provider`. If any factory is still declared against `Provider2`, it has to move too, or the assignments will not type-check.

The same rewrite applies to the sibling components. `TrackModalComponentImpl` has the same kind of `Provider2` fields and the same no-op injector calls. `VoiceComponentImpl` has package-visible provider fields that its request subcomponent reads, so their new type must match what that subcomponent expects. That class also needs `LocalBroadcastManager` imported explicitly. `SlateModalActivityComponentImpl` needs `Action0` and `InstanceFactory` imports alongside the provider change. Other component classes that use `Provider2` probably need the same treatment, and I should search for them.

A test should build `ScannableComponentImpl` with a stub `ApplicationComponent` and a real `ActivityModule`. It should check that the `Context` provider returns the host activity and that the scoped providers return the same instance on repeated `get()`. It should also confirm that the scannable view model and the onboarding presenter receive the same data source object. A second case should pass a null module and expect the failure from the precondition check. Injecting a `ScannableActivity` and a `ScannablesOnboardingActivity` should confirm that the members injectors are wired to these providers.